The generated message classes for analytics events, such as TopupAmountSent, are full of redundant explicit casts. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. Every builder accessor and mutator casts this.instance to the message type before calling it. These casts add noise, hide the real logic, and trigger redundant-cast warnings. The wanted outcome is message and builder classes that read cleanly and carry no unnecessary casts. Behavior, public signatures and return types must stay exactly the same, consistently across the related message classes.

Right now TopupAmountSent has a set of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and wraps the result in a (TopupAmountSent) cast. newBuilder(TopupAmountSent) does the same with a (CardStatusBuilder) cast around DEFAULT_INSTANCE.createBuilder. Inside the nested CardStatusBuilder, every clear, get and set method casts this.instance to TopupAmountSent before delegating. The setters also call copyOnWrite() first and then return this.

The casts are probably redundant because of the class declaration. TopupAmountSent extends GeneratedMessageLite parameterized on itself and its builder. As far as I understand the lite runtime, the static parse helpers are generic in the message type and return it. createBuilder returns the builder type parameter. The builder's instance field is typed as the message type parameter. Since the generic arguments already pin these types, each cast only restates what the compiler knows. That is why the casts look like pure clutter and why the IDE flags them. I still need to confirm that the GeneratedMessageLite version on the classpath declares these signatures generically. If any helper returns a raw or erased type, dropping the cast would fail to compile.

I am choosing to remove the casts outright. The alternative would be to keep them and suppress the warning, but that leaves the noise in place. Assigning results to typed locals before returning would add lines without adding clarity. Removing the casts keeps every method a single delegating statement. Nothing changes at runtime, because the compiler inserts the same checkcast for generic returns anyway. Every public signature stays identical: the return types, the checked exceptions (IOException or InvalidProtocolBufferException), the copyOnWrite() call at the start of each setter, and the return of this from each mutator. The getters for card type, state and type, and their Value variants, still return the same AddMoneyCardType, AppScreenState, AddMoneyMethod and int values.

Two edge cases need care. First, the builder methods must not call instance methods that are private to TopupAmountSent unless the builder is nested inside it. In this file it is nested, so access through the typed field should work the same as through the cast. Second, the builder's class is named CardStatusBuilder rather than something derived from the message name, which is unclear. It matters here because newBuilder relies on the second type argument of the superclass being exactly CardStatusBuilder. If it were anything else, removing that cast would break the return type.

The same cleanup has to happen across the sibling message classes so the codebase stays consistent. TextFieldState needs it in its parseFrom and parseDelimitedFrom overloads. TransferCardSwitched needs it in its parse methods and in newBuilder, which returns TransferMessageBuilder. TopUpStatusMessage needs it throughout its TopUpStatusBuilder clear and set methods. There are probably more message classes following the same pattern, and I should sweep them all rather than leave a mix.

For testing, the main guarantee is that the code compiles without the casts, since that proves the generic types line up. Beyond that, a round-trip test is worthwhile. It should build a TopupAmountSent through newBuilder, set card type, state and type both by enum and by raw value, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The test should then check that the getters return the same values. It should also check that the clear methods reset the fields, and that the setter calls keep copy-on-write semantics so the original instance is unaffected.